The search adapter and its base classes are hard to read because of meaningless local and field names. Examples are the config field called `host2`, a string called `koefficient` that actually holds an image type, a builder called `builder1`, and a date pattern called `cmdFormat`. Anyone working on poster selection or date formatting has to decode these names before changing anything. I want these classes to use names that say what each value is, so the code explains itself. The behaviour must stay exactly the same: the same artwork type, the same image type and the same date output.

The adapter keeps its `ConfigRepository` in a field named `host2`, next to the `host` it hands to `BaseVodItem`. The inner view holder reads it in two places. In `getPosterBuilder` it picks the artwork type from the active config's display mode and falls back to POSTER when the config or its options are null. In `bindDescription` it builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy" and, when a config exists, the environment's default language. The poster logic puts its result in a `koefficient` string and a `builder1` builder. For series that string is the category poster or cover type, and for everything else it is "500". None of these names describe their values, and `cmdFormat` suggests a command when it is a date pattern.

I will rename the field to `configRepository`, the type string to `imageType`, the builder to `posterBuilder` and the pattern to `dateFormat`. The same meaningless names show up in `SearchItem.buildPosterUri`, so I will rename them there too to keep the two poster paths readable side by side. `BaseVodItem`'s constructor parameters `tmpSession` and `tmpImageWidth` are misleading as well. `tmpImageWidth` is the layout, not a width, so they become `host` and `layout` to match the adapter. Nearby view models have the same problem, such as `n`/`n2`/`f` in the actor-truncation loop and the tracking-event parameters. I will rename those in the same pass and leave the logic alone.

I am only renaming, not reworking the code. Merging the duplicate null checks on the active config, or pulling the poster logic into shared code, would be tempting. It would also mix behaviour risk into a readability change. The renames must be complete in every place: a field name left behind in the view holder would not compile, and a lambda capture such as the normalized language in the player view model must stay effectively final under its new name.

Edge cases do not change. A null active config still means POSTER and a date format without a locale. Null options still mean POSTER. Non-series assets still get type "500" and the direct metadata image id. Existing tests should pass unchanged. If coverage is thin, a test should pin down the image type for series versus other assets under both display modes, and the formatted date for a known start time in seconds, with and without a config.